The activities that install a custom WebChromeClient each name it with a different unclear prefix. The upload-capable activities use `luwufwebChromeClient`, and the video-only ones use `bluwebChromeClient`. The names say nothing about what the object is and differ between classes that do the same job. They should all use one plain, descriptive name so the WebView setup reads the same everywhere. Behaviour must not change.

In this activity, the field `luwufwebChromeClient` holds the SupportUploadFileAndVedioPlayWebChromeClient. It is built in initMyWebview while mUploadMessage is still null, then installed with setWebChromeClient. onActivityResult reads it back through getmUploadMessage when the request code matches PubConfig.WEBVIEW_FILECHOOSER_RESULTCODE. The "luwuf" prefix is unclear and adds nothing. `webChromeClient` says what the object is. That name is also already natural in these classes, which talk about WebChromeClient.CustomViewCallback right beside it. The field is private, so renaming it touches only its declaration, the constructor assignment, the setWebChromeClient call and the getmUploadMessage read. Nothing outside the class can reference it.

I'm doing the same rename in the sibling activities. AShowActivityForLoadUrlWithUpload has the same private field. AShowActivity, AShowActivityToUrl and AShowActivityForMultiImage use a local `bluwebChromeClient`. Treating them together keeps the naming consistent instead of fixing one class. I'm not pulling the setup into a shared base method. That is a larger structural change, and the constructors differ between the two client types. The one risk is shadowing: `webChromeClient` must not collide with an existing field or local in any of these classes. A compile of every touched activity covers a clash within one scope, but not a local that shadows a field. No test behaviour should change, and the file chooser result path should still get the callback from the client.